The vector parser checks whether an XML attribute is present using a project-local helper in `xmlattrs`. AndroidX already offers the same attribute-presence check. I want the parser to use the AndroidX check so the project stops depending on `xmlattrs` here. Float-reading behaviour must stay exactly as it is.

Right now `readFloatAttribute` calls `AttributeUtils.hasAttribute(this.xmlParser, xmlName)` from `xmlattrs`. Only if that returns true does it replace `defaultValue` with `array.getFloat(index, defaultValue)`. It then merges `array.getChangingConfigurations()` into the config whether or not the attribute was present. AndroidX's `TypedArrayUtils.hasAttribute` takes the same parser and attribute name and answers the same question. Switching to it keeps the control flow identical and lets me drop the `xmlattrs` import. The `androidx.core` dependency has to be available to this module, which I still need to confirm.

Other read methods in this class, and any other callers of `AttributeUtils`, probably need the same swap. I still need to check them before the helper could be retired. I'll keep the config merge outside the condition as it is now.

A test should cover three cases:
- With the attribute present, the value comes from the TypedArray.
- With it absent, the default is returned.
- In both cases, changing configurations are still merged into config.